Download and install messages pass between the installer service, its handler and the download listener as bare numbers (1, 2), and the request mode is a bare 2. The meaning lives only in comments and in matching by hand. Make these codes named and shared, so the sender and the receiver cannot drift apart.

Right now ApkInstallerService declares MSG_START = 1 and MSG_LOG = 2 as private constants, but nothing outside the class can use them. ApkDownloadListener sends obtainMessage(1, totalSize, currentSize) and obtainMessage(2, text), and ApkInstallerHandler switches on case 1 and case 2. The name MSG_START is also misleading, because message 1 carries progress (arg1 total, arg2 current) that feeds setProgress. I'll rename it to MSG_PROGRESS and drop private so both constants are package-visible. Then the handler's cases and the listener's obtainMessage calls can refer to ApkInstallerService.MSG_PROGRESS and MSG_LOG. Switch cases need compile-time constants, and static final ints qualify.

In the same spirit, request.mode = 2 becomes HttpRequest.MODE_FILE. That constant has to exist in HttpRequest with the value the client treats as file mode, so it needs a look. The values stay 1 and 2, so behaviour shouldn't change. A quick check would be that a progress message still updates notification 100 and that the completion text still shows as a toast.